Several merged lambda classes, including SwitchLambda, refer to the coroutine scope, the coroutine-launch helper and the collection index-overflow helper through short, unclear names such as ci.z_2, ci.c0_2.x and ch.n_2.f0. Anyone reading or changing these callbacks cannot tell that they start coroutines or guard an overflowing index. The same calls should be written with the standard Kotlin coroutines and collections names, consistently across the related lambda classes, with no change in what any branch does at runtime.

In SwitchLambda, the frame-clock branch casts f$3 to ci.z_2 and keeps it in a local named state3. Case 7 casts f$2 to ci.z_2. If it gets a uri, it sets saving to TRUE, clears addError, and then calls ci.c0_2.x(coroutineScope, null, null, new CoroutineTask(...), 3) to start the image-saving task. The placement loop calls ch.n_2.f0() when the running index goes negative and then does throw null. From how they are used, these are a CoroutineScope, kotlinx's launch with its default-argument bitmask, and the collections helper that throws on index overflow. The names hide all of that.

I will use the library names directly. I am not adding wrapper aliases, because the sibling classes (ActionLambda, SettingsActionLambda, DispatchTask) are getting the same treatment, and direct names keep them all consistent. The launch call must keep its exact semantics. BuildersKt.launch$default takes the scope, null context, null start, the block and mask 3, plus a trailing null marker argument. With those, context and start fall back to their defaults as before. The overflow branch becomes CollectionsKt.throwIndexOverflow(), and the throw null after it stays so the control flow does not change. SwitchLambda needs imports for BuildersKt, CoroutineScope and CollectionsKt. MapsKt and StringsKt are already imported. In SettingsActionLambda, a comment still mentions ch.n_2.f0, so I need to check that it gets updated with the code.

Checks should pin down three things. The class must compile against the real library signatures. Case 7 must still set saving and clear addError before it launches the task, and must do nothing when there is no uri. The negative-index branch must still throw.